Removing an observer from SingleLiveEvent by passing the plain observer that was given to observe crashes with a cast failure instead of detaching it. Also, after an observer is removed, a newly registered one can clash with an existing one and break delivery. Both should work reliably.

Today observe wraps each observer in an ObserverWrapper whose version is observers.size at registration, and wrapper equality depends on the version alone. After a removal the size shrinks, so the next registration can reuse the version of a wrapper that is still in the map. The new key then equals the old one and replaces its AtomicBoolean entry. I'll switch to a monotonically increasing nextVersion, bumped inside the existing synchronized block, so versions never repeat. In removeObserver, the hard cast to ObserverWrapper fails for any plain observer. Also, super.removeObserver(observer) on its own probably does nothing for a plain observer, since LiveData only holds the wrapper.

I won't keep the cast and fix it with a type check. Instead, under the lock I'll collect every key that either equals the argument or wraps it by identity. Then I'll call super.removeObserver and remove the map entry for each. This also handles an observer registered more than once, and it keeps the path where LiveData itself passes a wrapper in. Tests should pin down several cases: removing a plain observer neither crashes nor keeps delivering, removing the same observer twice is harmless, and after observe A, observe B, remove A, observe C, both B and C still receive events.